Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or otherwise out of the user's reach, so a test can pass on a screen where a real user could never press the button. Every tap in the event, debate, circle, message and map job tests should go through a single user-like path that refuses views a person couldn't actually press. Then a button that is missing or disabled makes the test fail, instead of being quietly clicked anyway.

Right now the event job tests press things in two ways. The dialog and text helpers from EventFlow, tapShown and tapText, find a view that is actually on screen before pressing it. Everything else calls findViewById(...).performClick() on the activity or a list row. That covers the enter button in enroll, the team and share buttons on the success screen, the location row and map-app icon, the title-bar menu, the list rows' llPublicState, the voice icon, and the audit and delete buttons in TeamManagerActivity. performClick() runs the listener no matter whether the view is shown, enabled or attached to a visible window. So these tests check the listeners, not what a user can reach.

The debate tests already use a tap helper for tvTitleBarMoreText, and MessageFlow and MapFlow extend Screens. So I think the user-like tap already lives in the shared test base, and EventFlow probably exposes it too. I'll check its exact checks before relying on them. The plan is to add a static import of EventFlow.tap and send every direct performClick through it. Nothing new is added to the screens under test. I prefer this to putting isShown() and isEnabled() asserts at each call site, which some tests already do by hand, such as the assertTrue(voice.isShown()) before the voice tap. Inline checks get forgotten on the next new test. Tapping only by visible text is also out, because many of these targets are icons with no text.

A few cases need care. In creatorCannotEnterOwnEvent, the enter button must still be visible and enabled for the creator. If it is hidden, the dialog expectation means nothing anyway, so failing there is correct. The logged-out enter test relies on the click starting LoginActivity, and it reads getNextStartedActivity() right after the tap. Several other tests do the same with chat, share and navigation intents. If tap idles the looper after clicking, those intents should still be queued, but I'll confirm that. The voice test taps the same view twice and expects the second tap to pause at once. Whatever tap does after the click must not reorder that. In the audit flow, btAuditedSuccess starts disabled, and assertFalse(...isEnabled()) comes before tick. An enabled-aware tap makes that order count: pressing before ticking a row would now fail.

The same swap goes into the sibling suites. In the debate tests it covers the vote and help-vote row buttons, the manager's upload-video button and the media delete icon. In the circle tests it covers the find tab, a TabLayout tab view, the filter icon, tags inside a PopupWindow and the join and share buttons. The login helpers in MessageFlow and MapFlow press btGetVerifyCode. Popup content and TabLayout tab views are the cases most likely to trip a visibility check. For the popup, the view's window has to count as shown. Other suites I haven't opened probably have the same pattern and should be converted too, so that no direct performClick stays in the job tests.

I won't change any assertions. The point is to make the pressing stricter, not to change what is checked afterward. Any test that breaks after the swap points to a real reachability problem that I need to look into, not paper over.

As for what should be pinned down, tapping a GONE or disabled view must fail with a message that names the view. Tapping a shown, enabled one must run its listener just as before. A small test of the helper against a toggled view would lock in both sides. After that, all the converted job tests should pass unchanged.